On the home screen's expandable list, the horizontal photo strip in a row picks up another touch listener every time the row view is reused. After scrolling, one tap on a photo can fire its action several times. A tap should fire exactly once.

Right now, when the adapter binds a row that has images, it sets a new PhotoPathAdapter on photoView, copies the row's tag onto it, and calls addOnItemTouchListener with a fresh RecyclerItemTouchListener. The ListView recycles convertView, so the same RecyclerView reaches this branch over and over. Each pass adds one more listener and never removes the old ones. A single tap then goes to every listener that has piled up, and each one calls into ServiceCallbacks(this, 8). Moving the setup so it runs only when the view is first inflated would break the callback's link to the current binding. So I keep creating the listener on each bind, but I remember which one is attached.

I'll keep the current listener in a keyed tag on photoView, using R.id.home_layout_photo_recycleview as the key. On the next bind I remove that listener before adding the new one and storing it. Using a keyed tag leaves the plain setTag, which holds the ID_UNIVERSAL row tag, untouched. The else branch only hides the strip. Any stored listener stays attached there until the next bind with images removes it, which is harmless while the strip is hidden. A test should bind the same convertView several times and check that one tap calls the callback exactly once.